The car list screens crash or lose pull-to-refresh because they still expect the old third-party refresh layout under `refreshLayout`, but the list now uses the support library's swipe-to-refresh layout. They should refresh the same way the other list screens do.

Today `CarListBinding` declares `refreshLayout` as a `SmartRefreshLayout`. It fills that field by looking up `R.id.refresh_layout` and casting the result. The car list now sits in a support `SwipeRefreshLayout`, which the binding already holds as the bound `swipeRefresh`. So that lookup probably returns null or fails the cast, and the screens that use `refreshLayout` break. I will change the field's type to `SwipeRefreshLayout` and point it at `swipeRefresh` rather than doing a second `findViewById`. That way both names refer to the same view, and the screens keep their `refreshLayout` name with no lookup by an id that may no longer exist.

Callers still need a look. Anything that calls SmartRefreshLayout-only methods on `refreshLayout` (finishing a refresh, load-more toggles) has to move to the swipe layout's API, such as `setRefreshing`. `MyDecorationCommonBinding` gets the same type change, and its implementation starts driving the spinner from the view model's `loading` flag. A test should check two things: that `refreshLayout` is non-null and is the same instance as `swipeRefresh`, and that a pull starts the refresh and the spinner then stops.